Several view-binding classes expose field names that do not match the view IDs that code elsewhere uses for the same views. In the preferred offline method binding, the first icon, the fifth title and the two option layouts carry generic names such as ivIcon1, tvTitle5, layoutOption1 and layoutOption2. Callers expect the ID-style names instead: the overlay image, the instruction text, and the NACH and upload-NACH click containers. Code written against those names cannot reach the views today. The public field names need to line up with what callers reference.

PreferredOfflineMethodBinding assigns each constructor argument to a public final field of the same name, for example ivIcon1, tvTitle5, layoutOption1 and layoutOption2. The sibling bindings get the same treatment. PreferredModeBinding, PreferredUpiAppsBinding and PreferredOnlineMethodBinding each rename their icon field to imgOverlay and one text field to tvInstruction. LayoutNotItrStatementBinding and the residential address binding get similar ID-style names. So the shared overlay image and instruction text appear under consistent names across these layouts, and consumers can refer to them uniformly.

I rename only the public fields and keep the constructor parameter names and their positional order exactly as they are. The javadoc warns about long runs of same-typed parameters: three image views, eight MaterialTextViews and two ConstraintLayouts. Reordering or renaming parameters there invites a silent mix-up between same-typed arguments, and any subclass or inflater that calls this constructor positionally probably depends on that order. The assignments therefore become this.imgOverlay = ivIcon1, this.tvInstruction = tvTitle5, this.viewMainClickNach = layoutOption1 and this.viewMainClickUploadNach = layoutOption2. The other fields, ivIcon2, ivIcon3, tvTitle1 through tvTitle8 apart from the fifth, and layoutRoot, stay untouched.

Any code that still reads ivIcon1, tvTitle5, layoutOption1 or layoutOption2 on this binding stops compiling, so usages elsewhere in the project still need a look and an update. A test should inflate or construct the binding with distinct mock views. It should then assert that imgOverlay is the first image argument, tvInstruction is the fifth text argument, and viewMainClickNach and viewMainClickUploadNach are the two layout arguments in order. That pins down that the rename did not swap any same-typed views.